The analytics scenario and event classes have renamed their constructor parameters, and the callers no longer match. The view-coupon domain scenario still passes the old argument names, for example component, page, recipe, browseCategory and rank, so it fails to compile. Update it so it builds against the current ViewCouponScenario, coupon-mapping and search-builder signatures, and so the analytics event it reports keeps the same content.

Right now createScenario builds a ViewCouponScenario with named arguments component, page, recipe, browseCategory and rank. It calls toAnalyticsViewCoupon with isVdcModalityEnabled and productCollection, and it passes buildViewCouponSearch a type that comes from getAnalyticsSearchType(). The scenario class and these helpers now probably take componentName, pageName, recipeData, selectedCategory and itemIndex. The coupon mapper probably takes isPickupAndDeliveryToggleEnabled and spanCount, and the search builder probably takes searchType. The search type also seems to be read through an analyticsSearchType property now, not the getter, though that needs a look. The same kind of renaming runs through the cash back, modify order, espot and start-flow callers, so this is one part of a wider alignment.

The fix is a rename only. Each value stays bound to the field it already fed: the toggle flag, the span count, isModalityDisplayed, the product search id, IsNotFromRecipe, the hyphenated browse category and position.oneBasedPosition. I'm keeping named arguments and not switching to positional ones, because the parameters share types and could be swapped without any error. A test should build the domain scenario and check that the category, the one-based index, the span count and the search type all land on the expected fields.